After deleting files from a category's detail list (select all, then confirm delete), the files leave disk and the detail list, but the home screen's category cards still show the old file counts. The home cards should update to reflect the deletion so users see accurate counts.

ListRefreshCoroutine runs when the detail list's delete dialog is confirmed. It walks a copy of selectedFiles and invokes DeleteDocFile with its second argument false, which removes each file from disk and from DocScanner's lists but posts no per-file event. Then, on the main thread, it clears the list and posts one RemoveMultipleFilesEvent for DetailLoadCoroutine. The home's cards probably only react to RemoveFileEvent, so they never learn of the deletions and keep the stale count. The simplest fix is to pass true so each deletion emits its RemoveFileEvent. I'll keep the batch event for the detail screen. A null selection still deletes nothing. I'll update the class comment.

The test should mark the user vip so no ad rows shift positions. It should read the PDF card's tvSize before deleting and expect the plural for three files. After select-all and delete, it should wait until that card shows zero_file.